The chess midlet's startup and shutdown code calls helper classes named jb, jh and hb. These names say nothing about what the classes do: math and storage helpers, the logo splash screen, and music playback. Readers have to open each class to follow the startup sequence. The classes should carry names that describe their roles, and behaviour should stay exactly the same.

On construction, GameMidlet sets the server host and port and initialises the math tables through jb.initTables. It then sets the volume to 5 through hb, starts the intro music and sets the pending track to 0. After that it creates the Display, shows a new jh and starts the display. destroyApp stops the music through hb, guarded by the destroyed flag. The javadoc of jb already calls it a math, random and storage helper, and jh is documented as the animated logo splash. The short names are the only obstacle, so this is a pure rename: jb becomes GameMath, jh becomes SplashScreen and hb becomes MusicPlayer. I am not restructuring or splitting GameMath, even though it also handles storage. Doing that would mix behaviour changes into a naming change.

Every reference has to move together. That includes the imports, the other GameMidlet that calls jb.initTables, MenuScreen's sound item, Gauge, PotionSlot, and tests such as ChessMenuTest, RulesTest and PeerT. The call order and the arguments (volume 5, track 0) stay the same. The existing tests should still pass after the rename. They pin the splash row stepping to 3 and then -1, the sound item toggling the volume between 0 and 5, and the sin and cos table values.